Right-clicking another player does nothing today. The only way to start a player trade is to call the trading menu directly in code. A plain right-click on a player, without crouching, should offer them a trade, so players can trade in play without any special tooling.

The entity-interact handler does one of two things today. If the player is crouching, it picks the target's pocket. Otherwise, if the target is a villager with a matching shop, it opens the shop. Any other target falls through and nothing happens, so a player can never be offered a trade in game. The trade test gets around this by calling ContainerTrading.open(partner, player) itself. I'll add a branch for a ServerPlayer target that sits after the crouch check and before the villager check. That way crouching still pickpockets, and a player is never mistaken for a shop. The branch calls ContainerTrading.open with the interacting player first and the target second. I'll also update the handler's doc comment.

The test should drive the real path. It runs "interact" on the partner's id instead of opening the menu directly. It also has to set isShiftKeyDown to false first, because a crouch left over from an earlier test would send the click into the pickpocket branch. After one tick, the test checks that the player's menu is a ContainerTrading and that the client screen is a ScreenTrading.